The fan image observer on the home device screen implements an unclear interface `t`, with a callback named `a`, and leans on an unclear `Intrinsics` helper. It should be a standard lifecycle `Observer` that LiveData can call through `onChanged`, using the regular Kotlin intrinsics, so it reads and behaves like normal Android code. The image logic must not change: only an explicit TRUE shows the fan "on" frame, and FALSE or null show "off".

Today `FanImageObserver` implements `t` and does its work in `a(Object)`. It casts the value to `Boolean` and calls `Intrinsics.e(deviceDetailBinding, "$this_apply")`, which is probably a non-null assertion on the binding. It then compares with `Intrinsics.a` to choose between `ic_fandevicewithframe` and `ic_fandevicewithframe_off` on `imageTwo`. I will implement `androidx.lifecycle.Observer<Object>` and rename the callback to `onChanged`. I will switch the comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`, which has the same null-tolerant equality. I will also drop the binding assertion. The binding is set once in the constructor, and if it were ever null, touching `imageTwo` would still fail, so I gain nothing by keeping the check. I keep the `Observer<Object>` signature and the explicit cast rather than typing it as `Observer<Boolean>`. That keeps the body and its null handling as they are and avoids changing any generics where it gets registered.

The same move goes through the sibling observers: light image, ready state, home list and device list. So the code that registers them with `observe(...)` still needs a look to confirm each one now lines up with the LiveData types it is attached to. The unused `defaultPosition` local and the duplicated "off" branch stay as they are. A test should feed TRUE, FALSE and null into `onChanged` and check that `imageTwo` gets the "on" resource only for TRUE and the "off" resource for the other two.